The preference list fragment no longer fits the current item and resources APIs: it builds its shared row decorator chain with an outdated chaining call and reads display metrics through an unclear helper. It should build the same chain and compute spacing from the fragment's own resources.

Right now the fragment builds one decorator chain in its setup. It starts with a TextItem and calls append for SwitcherItem, FooterImageItem and FooterTextItem. Every category adapter gets that chain. rebuildScreen gets its DisplayMetrics from c(), a helper whose purpose is unclear, and rounds 1, 7 and 9 dp to pixels. The item classes probably now link children with addChild, not append. I'm also dropping c() in favour of the fragment's own getResources(), because that is what the Fragment API offers and it is what the new widgets use too. I keep the chain order exactly as it is, so rendering stays the same. The spacing math stays the same too.

One edge case: getResources() on a Fragment needs the fragment to be attached. I still need to check that rebuildScreen only runs after attach. Other callers of c(), and any other use of append on item chains, probably need the same update. A test should pin down two things: the decorator order, and the spacing values at density 2.0, where dip7 is 14 px and dip9 is 18 px.